In the date cell editor, a font set on the text field or on the date picker stays there after the cell is reused with no font configured, so cells look inconsistent. When no font is configured, the text field should fall back to the default table font and the picker fonts should follow the current settings.

In paint, I only push fntCombo_ into tf_ when it is non-null, and I only call setDatePickerFonts when at least one of fntPickerTitle_ or fntPickerPanel_ is non-null. Fonts are applied at paint time so that the latest setFonts call from adaptDelegate wins. When a later call clears the fonts to null, though, paint does nothing, and the component keeps whatever font it was given last. Clearing a font therefore never reverts anything, which matters because the delegate is probably shared across cells.

I'll set tf_'s font every time tf_ is non-null, using fntCombo_ or, when it is null, UIManager.getFont("Table.font"). I'll also call setDatePickerFonts unconditionally, still before super.paint. That relies on setDatePickerFonts accepting nulls and resetting to defaults, which I still need to check in that method. A test should configure a font, then configure null, and confirm that the text field ends up with the table font and the picker loses its custom fonts.